The activity's lifecycle and key-handling code is hard to read. The method that onResume calls has a vague numbered name that says nothing about what it does, the key-down handler takes a parameter just called "i", and the key-up handler compares against a bare literal 4 that needs a comment to explain it. I want these made self-explanatory with no change in behaviour.

Right now onResume calls resumeGame2, which updates the game when one exists and AppHost.finished is not set. The "2" suffix hints at some other variant and hides what the method does. I'm renaming it to startGame to describe its role when the activity resumes. Any callers outside this class will need updating too, probably few or none, but I still need to search the project for them. onKeyDown names its key-code parameter "i" while onKeyUp calls it "keycode". I'll use keycode in both so the two handlers read the same, and pass it unchanged to mapKeyCode and to super.onKeyDown.

In onKeyUp, the check keycode != 4 means KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead of leaning on a comment that decodes the number. The shortened comment still explains the asymmetry: releasing back goes to the platform, while pressing it still reaches the canvas through onKeyDown. A constant is better than a local alias because it is the platform's own name and holds the same value. Nothing should change behaviourally. A test should check that a back key-up falls through to the superclass, that other key-ups call Renderer.canvas.keyReleased, and that a key-down calls keyPressed on the first press and keyRepeated on auto-repeat.